The profile screens read their texts, dialogs and snackbar messages from resource holders that expose them as stored properties. The wanted outcome is that these holders hand out each item through a call, so values can be built when asked for rather than fixed up front. Both profile string providers must keep returning the same items through their existing methods.

Right now ProfileEditStringProvider returns fields of its `resource` object straight through: profileItem, imageDialog, emailDialog, emailConfirmDialog, the snackbar strings, deleteDialog and snackbarSuccess. ProfileStringProvider does the same for profileItem, actionsLink, logoutDialog, callCancel, imageDialog and noFiscalNumberSnackbar. The resource holders are being reshaped so these items become functions, probably so that each item is built from the context when asked for and not stored once. Kotlin property syntax then no longer resolves, so every read has to become an explicit call such as getProfileItem() or getDeleteDialog().

I keep the providers' public methods, names and return types as they are. That way view models and other callers do not change, and only the reads inside the providers move to the new accessors. The edit provider's deleteItem and deleteSnackbar still map onto the delete dialog and the success snackbar. The resource classes themselves and any other callers of the old properties still need a look to make sure nothing reads the old form. A test should check that each provider method returns the same item it returned before, for example that deleteSnackbar yields the success snackbar text and imageDialog yields the action sheet.